The category channel list locks every row after the fourth whenever ad tracking is enabled. That ties channel locking to an unrelated tracking setting. Locking should follow only the channel key-lock setting, so that toggling ad tracking no longer changes which channels users can open.

In `getView`, `CategoryChannelListAdapter` decides whether a row goes to the unlock flow with `(i > 3) && AdTrackingManager.getInstance().isEnabled()`. The class comment says the same thing. So the ad-tracking switch decides whether positions past 3 are locked. That is the wrong signal: a user or build with tracking on gets locked channels, and one with tracking off gets none, whatever the key-lock setting says. I want to keep the position rule exactly as it is, with indices 0 to 3 always open. I will only swap the second operand for the key-lock query on the same `AdTrackingManager` singleton. That keeps the config lookup where it already lives and avoids adding a second source for it.

That accessor has to exist on `AdTrackingManager`, so I still need to check it. The class comment also needs to describe the key-lock flag. A test should pin three things. With tracking on and key-lock off, row 4 is not locked. With key-lock on, rows beyond 3 lead to the unlock flow. Rows 0 to 3 stay open in both cases.